When the server adds an object whose definition carries an ambient sound (a mill, a fountain), the client records the object change for its tile layer but gives it no area sound, so nothing is heard near it. Such objects should make their ambient sound like objects loaded with the map do.

Right now placeObject finds or creates the PendingSpawn for the tile layer, fills in the object id, type, orientation, ops, start delay and end cycle, and stops there. Nothing links the object to the view's area sounds. Map chunks get their area sounds placed as they load, and the client now steps the view's areas each cycle. So objects spawned by zone updates are the only ones that stay silent.

I'll call AreaSoundEffect.place at the end of placeObject, with the view, plane, tile, orientation and objectId. That helper already returns early for objectId -1 and for definitions without ambientSoundId or ambientSoundIds, so removals and ordinary objects need no checks here. Doing this here, and not in the packet handler, covers every caller.

One open question: removing or replacing an object leaves its old area sound in the list. That still needs a look.

The test should register an ObjectType with an ambient sound, then send the add packet. It should check that the view's first area has the right sound id, the right plane and the right fine-coordinate bounds.